The splash screen's "first step done" boolean is named isReady, which suggests the splash is ready to leave. It really marks that one of the two steps (tagline animation or ad answer) has finished. Rename it so the two-step handoff reads correctly. Tidy redundant imports along the way.

SplashAdCallback.stepDone runs once the tagline animation ends and once the ad answer arrives. The first call only sets activity.isReady to true. The second call sees it set and calls leadOn. The name isReady misleads, because the flag being true does not mean the splash can go on. It means one step is done and the next call should lead on. I'll rename the public field on SplashActivity to firstStepDone and update stepDone's check and assignment, plus the class comment that names the flag. Anything else that reads or writes the field needs a look so nothing still refers to the old name. The behaviour stays the same: the first step done is still recorded either way, and leadOn still runs only on the second call.

While here, I'll drop the import of SplashActivity, since it is in the same package and the import does nothing. A test should pin down that one stepDone call does not lead on and a second one does.